The add-rule screen sets view visibility with bare numbers such as 8 and 0, and builds its list layout with a bare 1 for orientation. When a rule is added, it chooses the Block or Allow page by checking the rule action's ordinal. These magic values are hard to read and fragile: reordering the RuleAction enum would silently flip which page is shown. The screen should keep behaving exactly as it does now, but state its intent directly.

In AddRuleForAppActivity, showLoading and showAppList switch appList and loadingInfo between visible and gone by passing raw ints: 8 for gone and 0 for visible. onResume builds a LinearLayoutManager with 1 as the orientation, which is vertical. addRule picks the PageType by testing action.ordinal() == 0, and the comment says only ordinal 0 means Block. That ordinal check is the real hazard. It works only while Block is the first constant in RuleAction, so reordering the enum or inserting a constant ahead of it would send every rule to the wrong page with no compile error. I'm comparing the action directly against RuleAction.Block rather than keeping the ordinal check under a named constant, because a direct comparison survives any reordering. Every other action still maps to Allow, as before.

For the numbers, I'm using View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. They have the same values, so runtime behaviour doesn't change, but the code now says what it means. That needs the android.view.View import. The same cleanup applies to the bare orientation in the history activity, the INVISIBLE/VISIBLE icon toggles in AppListAdapter, and its new Void[0] task calls, which can become plain execute(). Other screens probably use the same pattern and still need a look. A test should check that a Block rule sets the Block page, that a non-Block action sets Allow, and that loading and list visibility still alternate the same way.